In the goods-spec popup, choosing specs in one order and then changing an earlier choice can update the wrong spec group. The SKU lookup key must still be order-independent, but the list of picked spec ids has to keep its per-group positions.

Right now the code sorts mIntegerList in place before building spec_ids. It does this so the matching key, for example "5|12|30", is the same whatever order the groups were picked in. But mIntegerList is probably indexed by spec group elsewhere, with one slot per group. Sorting it scrambles that link, so a later pick that writes into slot i lands on the wrong group's id. I still need to check how the adapter callback writes into the list to be sure.

The fix is to sort a copy, sortedIds, and build the key string from that. mIntegerList then keeps its order. The size check, the bracket stripping and the "|" formatting all stay the same. I considered sorting the key some other way, but a copied list is the smallest change. A test should pick groups in reverse order, then re-pick the first group. It should assert that the key stays sorted and that the right group's id was replaced.